ReactionItem is internal, so code in other modules cannot build or inspect reactions, even though the reaction components are meant to be used from elsewhere. Make the type public, and rename its variants so that their names stay clear when referenced from outside the module.

ReactionItem is an internal sealed interface with two data classes, Default and Progress. Default implements KeyedItem and is keyed only by id. Progress carries id, drawable and background, but its doc says it has no KeyedItem key. Because the interface is internal, nothing outside this module can construct these items, and that blocks consumers of the reaction UI. Dropping the internal modifier is the direct fix. Once the variants are public, bare names like Default and Progress read poorly at call sites and are likely to collide with other names when imported. So I am renaming them to DefaultItem and ProgressItem, which keeps the sealed hierarchy intact rather than splitting it into top-level classes.

Every reference inside the module has to follow the renames. That probably means adapters, mappers and when branches matching on the subtypes. The comment about keying by id gets the new name too. Behaviour does not change: keys, fields and defaults such as adjustDrawableBounds stay as they are. A test should construct both variants from outside the module, check that DefaultItem.getKey returns the id, and check that exhaustive when expressions still compile.